In the collected apps list, rows whose download is paused, or whose installed version is newer than or unrelated to the listed one, can show a stale focus label or hide the normal operate label. Recycled rows should show only the text that matches each row's current state.

CollectAppListAdapter is a CursorAdapter, so its row views are reused. Each state branch has to reset every view it depends on. The paused-download branch hides operateGold but leaves operateText and operateFocusText as they were. The branch where versioncode is less than local_version_code leaves operateFocusText alone, and so does the final else branch. In those two branches operateText is set visible only when dlScore <= 0. So a row recycled from a state that showed operateFocusText keeps showing it.

I'll set the visibility explicitly in each of these branches. In the paused branch, operateText becomes visible and operateFocusText is hidden. In the other two, operateFocusText is hidden at the top of the branch. That keeps the fix local and matches how the other branches already set their views. Pulling a reset up to the start of bindView would also work, but it could change branches I haven't checked. A test should recycle a row from a state that shows the focus label into each of these three states and check that operateFocusText ends up GONE.